The static lists of map markers, game modes and provinces go through a project-local helper class, `app.base.SharedBase`, instead of the standard Kotlin collection functions. Have these lists use the standard library directly, and confirm that every province still resolves its name, capital, largest city and flag from resources.

Today `MapMarkers.MARKERS` is built with `SharedBase.listOf` over an array of `MapMarker` entries. Each entry pairs a `PointF`, a number and a province string resource. `GameMode.ALL` and `States.STATES` use the same helper, and `States` also uses `SharedBase.listOfOne` for single-element lists. The `State` class imports `app.runtime.Intrinsics`. Since `kotlin.collections.CollectionsKt` already has `listOf` overloads for arrays and for single elements, I'll use it directly in all of these places. I'll also point `State` at `kotlin.jvm.internal.Intrinsics`.

The call sites don't change shape, and the list contents and order stay as they are. Before dropping `SharedBase` and `app.runtime`, I still need to check whether anything else references them. For coverage, I'll add a Robolectric test for `States.STATES` rather than `MapMarkers`. It should check that there are 13 entries, that each entry's `sourceIndex` equals its position, that every string resource is non-empty, that every flag drawable loads, and that Manitoba's capital reads "Winnipeg".